The AI result screen no longer builds against the current shared result-screen base class and the core libraries it uses. The base class's hooks, the zoomable image view, the login/feature check, the routing service, the toast helper and the guide-dialog helper have all been renamed or reshaped. The screen should compile again and keep its behaviour: show the captured result, let the user tap to add or toggle marks, retry or submit, show the guide dialog, and go home to the logged-in target or the plain home screen. Sibling result screens are being brought in line the same way.

Right now AiResultActivity overrides hooks on CommonResultActivity that no longer exist under these names or signatures: getLayoutId, showResultBitmap, showResult, onResultReady. It also calls submitResult, onSelectDialogClick, findResult, getRadius, renderResults, and reads isActive and resultsList. The base class now exposes layoutId, onBitmapReady, saveLog, onFinished, saveBitmap, loadData, findResultAt, dotRadius, drawResults, isProcessing() and results. The sibling screens TranslateActivity and ResultActivity are moving to the same names, including loadData, saveBitmap and onDataLoaded, so I am adapting this class to the existing base API rather than adding compatibility shims to the base.

One signature change matters: saveLog takes a nullable Bitmap where showResult took a non-null one. lastBitmap is already Bitmap?, and Glide accepts a null model, so assigning and loading stay as they are. If a null ever arrives, the view will just get Glide's empty/placeholder behaviour, which is acceptable. The isActive-to-isProcessing() swap is the one I want to check most. The guard in onImageTap returns early when the call is false, so I need to confirm that isProcessing() is true in the same state where isActive was. If its meaning is inverted, taps would be silently ignored.

The image view type is now ZoomableImageView. ImageTouchListener's callback is onImageTouch and takes that type, so the override and every findCachedView lookup for R.id.iv_result move to it. I still need to make sure that ZoomableImageView resolves from this file's imports and that setOnPinchImageViewClickListener still exists on it. The captured image now comes from CaptureState.getResultBitmap(). The guide dialog call becomes ScanResultGuideDialogHelper.showScanResultGuideDialog, which that helper already defines.

For the imports I am keeping the local names FeatureService and Tip through import aliases, pointing at ObservableState and ToastHelper. This keeps the Tip.show call sites and the FeatureService class literal unchanged, and it matches how the sibling files alias ToastHelper. Renaming every usage would also work, but it adds churn without changing behaviour. Service lookup goes through AdHub.INSTANCE.get(...) instead of AdHub.find(...). The check becomes isLoginSucceeded(), targetClass is a property instead of a function, and the fallback destination is HomeActivity instead of MainActivity. This is the same routing the sibling screens now use.

The home button and onBackPressed duplicate the routing block, and both have to change together. Otherwise one path still points at the old types. I am leaving the duplication, the markCount limits, and the coordinate-swapping comment on onImageTap as they are, because this change is about matching the API and not about behaviour.

For verification, the first check is that the module compiles with every override matching a real base method. Beyond that, a test should cover several things. Home and back should open the target class when login has succeeded and HomeActivity otherwise. A tap on an empty spot should add an entry to results and increment markCount, and a tap on an existing result should change its state. Retry past the count limit should show a toast instead of calling loadData. The guide dialog should appear through the renamed helper.